In the material search screen, stale replies from superseded requests still update the UI. If the user switches category or warehouse, retries, or triggers a new first-page load while an older search request is still in flight, the late reply or error can overwrite the current list, flip the error view, or stop the load-more footer. Only the latest request should affect the screen, so results always match what the user last asked for.

Right now the activity builds a new SearchMaterialsByCategoryIdRequest each time it loads, sets itself as the rest callback, and executes it. It keeps no record of which request was issued. onRestComplete, onRestError and onRestStateChanged all act on whatever request reports back. They read pageAnchor to choose between first-page and later-page handling, and they append or replace items. So when two requests overlap, an older one finishing after a newer one was started applies its result against state that now belongs to the newer request.

I'll keep a field holding the most recently issued RestRequestBase, assign it just before executeRequest, and have all three callbacks return early when the incoming request isn't that one. I'm comparing by identity because each load creates a fresh request object. Cancelling the old request is another option, but I'd still need the identity check for replies that are already on their way back. For the boolean callbacks I'll return true for ignored replies, which probably marks them as handled so nothing else reacts. That still needs a look in the base class.

One edge case is the QUIT state from an old request. That state currently decides first-page versus footer teardown, so ignoring it matters as much as ignoring completions. A test should start a request, then start a second one, deliver the first one's completion, error and state change, and check that the list, error view and footer stay unchanged. Then it should deliver the second reply and check that it applies normally.